In the click handler of `BaseLoginActivity`, the view id is kept in a single-letter local, `i`. That reads like a loop counter and makes the branches for the login and verification-code buttons harder to scan. The variable should get a descriptive name, and behavior must not change.

`onClick` reads `v.getId()` into a local named `i`. It then compares it against `IdRes.bt_login` and `IdRes.bt_get_verification_code`. The login branch trims the code and phone fields, checks the phone with `ResourceUtils.isValidPhoneNumber`, and eventually calls `login(phone, code)`. The other branch calls `requestVerificationCode()`. The name `i` says nothing about what it holds. A reader has to look back to see that it is a view id and not an index.

I'll rename it to `id` and update both comparisons. That keeps the existing if/else-if structure. A switch on the id is possible, but resource ids may not be compile-time constants in library modules, so I'm leaving the branching as it is. The local is scoped to the method and nothing else references it, so no other code needs to change. The change is purely cosmetic. Existing behavior for both buttons should stay identical, and a simple click-dispatch test for each id would confirm that.